When I follow a user from the recommended-users row, the reply redraws whatever sits at data index 5, so if that row is anywhere else the wrong row is replaced and the follow state never shows. Dismissing a recommended user redraws the right position, but with a cached bean that may no longer match that row. Both actions should refresh the recommended-users row wherever it currently is, using that row's own data.

In the network reply handler, the FANS_OPERATEFANS success branch updates associationLists at mChildPosition and then calls recommendInfoAdapter.setData(5, itemData). That index is fixed, and the comment ties it to where some earlier step placed the row. The SHEQUN_RECOMMEND_CANCEL branch already asks the adapter for getRecommendUserItemPosition(), but it still passes the itemData field. Its correctness rests on that field still holding the type 3 bean. In onItemChildClick a local variable named itemData shadows the field, and I can't easily prove what the field holds at reply time. So the cause is that both branches pair a position with a bean that nothing guarantees belongs to it.

I want both branches to ask the adapter for the user row's current position and then fetch the item at that same position with getItem. Each redraw then hands back the bean the adapter already holds at that row, and it no longer depends on the field or on a layout assumption. Keeping the fixed 5 and just fixing the bean would still break whenever the list composition shifts. I also reword the comments so they no longer claim the field must hold the type 3 bean. One edge case needs a look: what getRecommendUserItemPosition returns when no such row exists, and whether getItem then misbehaves. A test should build a list where the user row is not at index 5, then follow and dismiss a user. It should check that only that row redraws and that the other rows stay untouched.